The class named `R$styleable` in the androidx.recyclerview package does not build cleanly. Its backtick-quoted name is awkward to use from Kotlin and easy to confuse with generated resource classes. It also no longer matches the DiskCache contract: its put signature is wrong, and it lacks a delete override. I want it renamed to a normal identifier and brought in line with the interfaces it implements, with its do-nothing cache behaviour kept.

Today the class implements DiskCache, zzgog and zzed<Any>. Its put takes a DataCacheWriter. DiskCache probably declares put with its own nested DiskCache.Writer type and also declares a delete(key) method. If so, the current put does not override anything and delete is missing, so the class fails to compile. The generic argument on zzed also probably needs to go, because that interface is likely not parameterized. I'll change put to take DiskCache.Writer? and add an empty delete. I'll drop the now-unused DataCacheWriter import and update the KDoc so it says put, delete and clear are no-ops while get returns null. The no-op design stays, and I'm not adding real storage, because nothing in the class suggests it was ever meant to cache.

The rename to RecyclerViewStyleable follows the same cleanup as `R$dimen` becoming Utils elsewhere. The companion's instance and secondInstance fields have to be retyped and constructed with the new name. They are @JvmField, so Java callers reference them directly, and every caller of the old name still needs a look and an update. The styleable int array comment about positional indexing stays untouched. A test should check that get returns null after a put, and that delete and clear run without error.